The floating player window always reopens at the position it had when it was first shown, even after the user drags it somewhere else. It should reopen wherever the user last left it, since snapping back to the original spot ignores where they placed it.

In FloatPlayerWindow, lastX and lastY are set only in the first-open branch that places the window with x at 0. The comment there says so: later opens take the else path and restore from lastX and lastY. The touch handler's move case moves the window by changing mWindowParams and calling mWindowManager.updateViewLayout, but it never stores the new coordinates back. So every reopen restores the first-open position. The simplest fix is to copy mWindowParams.x and y into lastX and lastY right after updateViewLayout in the move case. I could also save them in ACTION_UP, but saving on each move keeps them in step with the layout even if the gesture ends some other way.

The same problem exists in FloatWindow and FloatItalkBtn, so I'm making the same change there. I'm also updating the comments that describe lastX and lastY. A test should drag the window, close it, reopen it, and check that it appears at the dragged coordinates and not the first-open ones.